Selecting or deselecting a screenshot in the recycle bin should update the selection through the screen's presenter. Right now this click handler's `updateApps` call does not resolve on the type that `getPresenter()` returns, so the code does not compile. The toggle-and-notify behaviour should work again, consistent with the other recycle-bin call sites.

In the click handler, the image check box is toggled first. Then it casts the item view's context to `ScreenshotRecycleBinActivity` and calls `presenterProvider.getPresenter().updateApps(...)` with a single-element list of the `TimedFile` and the new checked state. The presenter is probably typed only as a generic base, because the activity extends `BaseActivity<AppPermissionView…>`. That means `updateApps` is not visible on the static return type. The same problem shows up elsewhere in the screenshot recycle-bin code: `isAppSelected` in the adapter's bind and `onAppsUpdated` in `ActionClickListener`. It also shows up in an unrelated spot, `isRunning`, which is called through `MainView`.

I could change the generic signature of `presenterProvider`. That would touch the base activity and every subclass. The smaller fix, and the one the other recycle-bin call sites use, is to cast the presenter to `AppPermissionView` at the call and add that import. The cast only fails at runtime if this activity's presenter does not implement that contract, which probably needs a check.

A test should confirm two things. A click still toggles the box. The presenter then receives exactly the one file with the matching checked flag.